The J46 order-detail test leaves two things unchecked. The order detail should show each line's own amount next to the line, not only the product names and the order total. When a store changes an unconfirmed order from today, the memo it wrote before should appear in the change form and still be on the order after the change is submitted. If nothing checks this, a store could lose its note, for example a delivery instruction, just by adjusting a quantity. The test should hold both behaviours in place.

The test `orderDetailShowsActivitiesAndChanges` sets up order o3 on the stub server. It is created today at 08:00, has status 1 and an `order_img`. The test opens the detail and waits for the activities brief. It checks the order code, the product "可口可乐 330ml", the activity text for the 58-yuan submission and the single image. Then it opens the change screen, sets 可口可乐 to 24, waits for receivables of ¥85.12 and submits. Afterwards it checks the fee, the new activity entry and the uploaded image name. It never looks at per-line amounts, and the fixture carries no memo at all. A memo that is dropped on the way through the change flow would therefore go unnoticed.

I'm extending this test rather than writing a new one, because it already goes through detail, change and submit on the same order. I give o3 a memo, "放后门", inside the same synchronized block on `server()` as the other fields, so the stub's state never changes underneath a running request. A Chinese memo also exercises the text round trip. On the detail screen I assert that "¥30.00" and "¥18.00" appear. These are probably the amounts of the fixture's two lines. I'll confirm against `serverOrder` that they don't also appear somewhere else on the screen by chance.

For the memo I check two places. First, the `R.id.memo` field in the change activity must read "放后门" before submission. Second, after the result code appears, `o3.optString("memo")` must still be "放后门". Checking both separates a display failure from a submission failure. The detail adapter and the change screen's loading and submit code probably need a look, to make sure they render line amounts and carry the memo through.